The chart preferences dialog is still wired to an older chart-defaults object (ArrowComponent2) and to per-chart source settings, while the application's chart defaults now live in a separate settings class. Because of this the preview tab does not edit the application-wide chart defaults. "Apply defaults" also fills the chart settings from the wrong object instead of the global chart settings. The dialog should edit the global chart defaults. "Apply defaults" and "Reset defaults" should restore both the chart settings and the chart-default options from the application configuration, without tying the dialog's edits to the shared instances.

Right now the dialog keeps `sourceSettings` and `sourceUpdater` as ArrowComponent2. It loads them with `ArrowComponent2.loadFor` and takes `sourceSettings` from `chart.getChartContext().getSourceSettings()`. In the "BTN_APPLY_DEFAULTS" handler, `settings` is filled from `AppConfig.getChartDefaults().getSettings()`, and the updater is fed from `AppConfig.getDefaultChartConfig()`. `AppConfig.getChartDefaults()` now returns ChartDefaultSettings, and other code such as ExecutionMarker already reads chart defaults from there. So the dialog is mixing types: the chart-defaults object is being used as the source of the CGSettings, and the updater is fed from a different config.

I move the fields to ChartDefaultSettings. Before the form reads its values, I call `ChartDefaultSettings.buildSettings` for the active instrument, next to `CGSettings.loadFor`, so instrument-specific options show up. Because these are application-wide defaults, I take `sourceSettings` straight from `AppConfig.getChartDefaults()` and no longer from the chart context's own settings. I keep the null check on the chart context, so a chart without one still leaves both fields null and the preview tab is left out.

The updater has to be a copy, so that edits in the tab do not touch the shared defaults until they are applied. I give ChartDefaultSettings a `getSettings()` that returns a clone; edits then reach the original through `update`. Apply defaults becomes `AppConfig.getCgSettings().clone()` for `settings`, plus `sourceUpdater.update(AppConfig.getChartDefaults())`. Cloning matters, because assigning the global CGSettings directly would let later form edits change it in place. Reset creates a new CGSettings and a new ChartDefaultSettings, then does the same copy and update. The ChartDefaultSettings constructor rebuilds the descriptor with no instrument, so it probably needs a check that the form built afterwards still shows the right options for the active instrument. ChartPreviewTab's constructor also has to take ChartDefaultSettings.

A test should cover the following. After apply defaults, editing the form leaves `AppConfig.getCgSettings()` untouched until it is saved. The updater ends up holding the global chart-default values. After reset, both the settings and the updater match freshly built defaults. With no chart context, opening the dialog does not fail and there is no preview tab.